The view binding classes in the common library locate their child views through a helper that lives in an unrelated face-detection package with an unclear name. This ties plain layout inflation to that package's internals, which can shift or disappear. Binding classes should depend only on the standard view binding support for child lookups, while keeping the same behaviour and the same missing-view error reporting.

Right now `bind` in `DialogScreenshotNoticeBinding` resolves `close`, `iv`, `msg` and `tip` one at a time by calling `od_2.a(id, view)` from an internal face-detection package. The lookup logic itself is sound. `id` is set before each attempt, so when a lookup returns null the thrown error names the view that is actually missing. The trouble is the dependency. An internal helper from another library is doing a generic job. `DialogStringSelectBinding` has the same pattern, and probably other binding classes do too, so every one of them needs the same fix.

The cleanest replacement is `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. The binding classes already import `ViewBinding` from that library, so it adds no new dependency. Note that its argument order is view first, then id, the reverse of the old call. The swap is intentional and not something to "fix" later. I don't want to inline `findViewById` calls either, because that would mean every class carries its own copy of the lookup. A test should confirm two things. With the layout intact, binding still succeeds. If a child is removed, the exception still names that child's id. The root cast to `LinearLayoutCompat` stays as it is.